The RequestLiveEmotions protobuf message class calls the protobuf runtime through short, unclear method names such as y(), b(), a(), c() and f(). These should be the runtime's named API instead. As written, the class is hard to read and check, and it probably does not build against the standard protobuf library that the rest of the code uses. Its parsing, UTF-8 handling, merging and serialization should call the ordinary named methods. Behaviour must stay exactly the same, including wire format, preserved unknown fields and the serialized size.

This class reads tags with input.y() and flushes the unknown-field stream with b() inside a finally block, so unknownFields is captured even when parsing throws. The builder's merge calls a(...) to set the concatenated unknown fields. The two getPerformanceId paths cache the decoded String only when bs.c() holds. writeTo uses b(1, head_), a(2, ...) and b(unknownFields), and getSerializedSize uses f(1, ...) and c(2, ...). Some of the file already uses real names like toStringUtf8 and toByteString, so it mixes named calls with short ones. The sibling message classes are being moved to readTag, readBytes, flush, computeMessageSize and similar names, and this class should match them.

The only real risk is mapping each short name to the correct method, because the same letter means different things in different places. b means flush() on the unknown-field stream. On output, b(1, head_) is writeMessage, but b(unknownFields) must be writeRawBytes. The unknown fields are already-encoded tag and value pairs, so writing them with a length prefix would corrupt the message. a(2, bytes) becomes writeBytes. The c() on ByteString is isValidUtf8, but the static c(2, bytes) on CodedOutputStream is computeBytesSize. f(1, head_) is computeMessageSize. The builder's a(...) becomes setUnknownFields. I go by the call site and the argument types rather than the letter, and I check each mapping against the matching call in the sibling classes.

The size methods and the write methods have to stay paired, message with message and bytes with bytes. If they don't, memoizedSerializedSize will disagree with what writeTo actually emits. The UTF-8 check still has to leave performanceId_ as the raw ByteString when the bytes are invalid. The comment near the builder's getter still refers to bs.c(), so it probably needs rewording to isValidUtf8. Other files in the project may still use the short names and need a look.

A test should build a message with head and performanceId set and serialize it. It should check that the byte length equals getSerializedSize() and that parsing the bytes back gives equal fields. It should parse input that carries an unknown field, re-serialize it, and confirm the unknown bytes come through unchanged with no length prefix. It should check that mergeFrom puts the other message's unknown fields after the builder's own. It should also confirm that a performanceId holding invalid UTF-8 still returns a String while its stored bytes stay unchanged.